The Robolectric activity tests for PNC, ANC and child care each repeat the same setup in full. That setup logs a user in through SessionManager, selects the same AWC, and inserts a hand-built "ecs" row field by field. Some tests also borrow spinner-picking and fragment-page helpers from another test class. Each copy has to be kept in sync by hand. The setup should be written once and shared, so each test's @Before says only what differs: user, family size, activity status.

Right now setUp in PNCR1Test gets the application context and builds a SessionManager. It calls setLogin(true, "t", "asha", 7, 10) and setSelectedAwc(true, "AWC One", 1, "A1"). Then it fills a ContentValues with about a dozen columns for an eligible couple "A1-1" (Sita/Ram) and inserts it straight into "ecs". PNCCActivityTest, CRActivityTest and ANCCActivityTest do almost exactly the same. They differ only in role and user id ("anm"/9 in ANC), ec_family_no (4 or 5) and activity_status (0, 1 or 2). CRActivityTest also carries its own copy of pick() for MaterialBetterSpinner. PNCCActivityTest imports page and pick from ANCCActivityTest, which couples one test class to another.

I'll pull this into a shared TestSupport class in the test root package. It gets signIn(role, userId), insertEc(ds, familyNo, activityStatus, userId), plus the moved pick and page. The shared part of each setUp then shrinks to three lines. I'm not using a common base class because the tests differ in extra setup, such as CRActivityTest's location permission grant. Static imports keep the tests independent. pickDate can stay in ANCCActivityTest for now.

The helpers must reproduce the values exactly: sub-center 10, AWC 1 / "A1", ec_code "A1-1", mobile, fp_resource_id "0", is_approved 1, is_deleted 0. List filtering and the later createPnc rows depend on them. signIn must keep sub-center 10 in setLogin. Afterwards I'll remove the now-unused imports: ContentValues, Context, SessionManager, ListView, MaterialBetterSpinner, Fragment. The existing assertions are the check. Every test should pass unchanged, showing the shared setup is equivalent.